StateValueFactory still builds against the old support.ComposeLambda base class and the old create() callback method. The shared lambda base has moved to the compose package and its callback is now called invoke(). As a result, this factory no longer compiles or satisfies its contracts. It needs to follow the current API.

StateValueFactory extends ComposeLambda and implements ActionCallback. It overrides create() and switches on variant to build a LazyItems, a LayoutScope, an ItemProvider or a Boolean from valueHolder's value. Case 2 also calls create() on a nested ActionCallback. The base class now lives in compose and the callback method is named invoke(). The old import and both create() names are therefore stale. The @Override fails, and the nested call hits a method that probably no longer exists.

The fix is a rename only: I switch the import, rename the override to invoke(), and change the nested call to invoke(). I keep the switch bodies and casts exactly as they are. That includes case 3, which unboxes the stored Boolean and throws NullPointerException on null, as its comment says. Other ComposeLambda subclasses and create() callers elsewhere probably need the same update. A test should check that each variant still returns the same kind of object through invoke(), and that case 2 passes through the nested callback's result.